The issue search interactor no longer compiles. The search repository and the list item it builds now take different named arguments. The call sites need to match those names, with search results and the header behaving exactly as they do now.

This interactor calls issuesSearchRepository.searchIssues with jql and limit = 10. It wraps each issue in IssueListItem using data and onClickAction. Those parameter names probably no longer exist on the callee side: the remote source already passes a value named range, and IssueListItem probably now declares issue and onClick. So named arguments break the build. The fix is to use the new names: range = 10, and issue = it, onClick = onClickAction. I don't want to add old-name overloads. Sibling call sites such as AssetListItem and the toolbar actions are moving to the new names the same way, so this keeps them consistent.

Behaviour should not change. The value 10 keeps its meaning as the result count, key matches still go ahead of text matches, an empty list still returns emptyList(), and the header is still inserted at index 0. A test should check that the search is requested with 10 and that the header comes first, followed by one item per issue carrying the click action.